The header binding factory for skill tooltips looks up its two child TextViews by raw integer view IDs. These silently break whenever the resource table is regenerated. The lookups should reference the generated R.id constants so the binding keeps finding the right views.

Right now HeaderBindingFactory inflates the header layout and optionally attaches it to the parent. It then checks that two TextViews exist, using the literal integers 2131362715 and 2131363585. It sets missingId to the first ID, checks it, then advances missingId to the second and checks that one. If both are found it wraps the root LinearLayout in SkillTooltipHeaderItemBinding. The children are only checked for presence and are not kept. Hard-coded integers are fragile because any shift in resource numbering points the lookups at the wrong views, or at none. The fix is to use R.id.champinfo_tooltip_header_first and R.id.enc_second_text. It does not touch the checking order or the binding shape.

The same pattern of literal IDs appears in the level-value and summary factories, the build dialog and the TFT item and encyclopedia fragments. Those should be converted the same way, and any file that lacks the R import probably needs one. The ordering still matters: a layout missing both views should report the first. A test should inflate the real layout and get a binding. It should also check that a layout lacking either view reports that view's ID as missing.